Banner updates published by the banners repository can be lost, or can hold up the code that publishes them, when nobody is collecting at that moment or when collectors are slow. Every emitted banner list should be kept until collectors take it, and emitting should never block the producer.

Right now `_bannersFlow` is a plain `MutableSharedFlow` with no replay and no extra buffer. With zero buffer, `emit` suspends until every subscriber has received the value, so the repository code that publishes banners stalls whenever a collector is slow. `tryEmit` would fail whenever there are subscribers. When there are no subscribers at all, the value is dropped. That probably explains banners going missing or loading being held up.

I'll give the flow an unlimited extra buffer, using `Channel.UNLIMITED`, so emission never suspends and `tryEmit` always succeeds. I'm not adding replay. That would push old banners to new subscribers, which changes the behaviour rather than fixing the backpressure. One thing this does not change: with no replay and no subscribers, emitted values are still not kept for collectors that subscribe later. The trade-off is that memory can grow if a collector stalls for a long time. Banner lists are small, so that is acceptable. A test should check that several quick emissions to a slow collector all arrive in order, and that the producer is never blocked.